The order detail screen has several rough edges around media. When a voice message fails to load, the error goes only to the log and the user gets no feedback. Choosing "album" to attach a photo opens the device's internal image store instead of the user's gallery, so the user's own photos do not appear. The voice player also leaks: it is released on destroy only if it happens to be playing, and after release on resume it is left in a state that cannot be used. The screen should tell the user when voice loading fails, show the real photo gallery, and release the player reliably.

In the four voice-play click handlers, the IOException branch only calls printStackTrace, so a bad URL or a network failure leaves the user tapping with no response. I'll add a short toast, "语音加载失败", in each of those catch blocks. showToast is already available on this activity, probably through BaseActivity; I should confirm that it runs on the main thread, since these callbacks may not. The other catch clause above each IOException catch stays as it is.

The album picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the fix is to switch to EXTERNAL_CONTENT_URI. Request code 101 and the onActivityResult handling stay the same. One thing still needs checking: the returned URI format should be what onActivityResult already expects.

For the player, onDestroy only reset, released and nulled mediaPlayer when isPlaying() was true. A paused or prepared player therefore leaked. I'll drop the isPlaying check so it releases whenever the player is non-null. onResume releases a playing player but keeps the reference. The comment says the play handlers recreate the player only when it is null, so they would then call methods on a released instance and fail. Setting it to null after release fixes that and keeps the same lazy-recreate contract. I'm not changing the isPlaying condition in onResume itself; that release-on-resume behavior is odd, but it is out of scope.

Tests should check three things. An IOException in loading shows the toast. The album intent targets the external content URI. After onResume releases a playing player, a later play tap creates a fresh player. onDestroy with a paused player should also leave mediaPlayer null.